The profile container holds commands for name, email, phone and photo. The profile screen instead needs save, done, privacy and terms actions, in line with the command names the login, password, wizard, dashboard and terms containers are getting. Make the profile container provide these so the screen can wire its buttons.

Today ContainerProfile extends ContainerUser and holds four nullable Command properties, nameField, emailField, phoneField and photoField, all null until assigned. Those names describe form inputs, not the actions the profile screen triggers. The other containers are gaining properties named after their actions, such as loginCommand, submitCommand, nextCommand and acceptCommand. Each one is a getter and setter over an existing backing field, so the profile container should follow the same shape.

I am replacing the four backing fields with saveField, cancelField, privacyField and termsField. On top of them I add saveCommand, doneCommand, privacyCommand and termsCommand, each delegating to its field. Note that doneCommand maps to cancelField, not to a field called "done". I keep separate backing fields rather than plain properties to stay consistent with the sibling containers. Dropping the old names may break callers of nameField and the others, so those need a search. A test should check that each command starts out null, and that setting it shows up in its field and the reverse.